HashUtils2 exposes many differently named helpers that all fold a field into a running hash with a multiplier: hashPadding, hashColor, combineColorHash, combineStringHash, mixHash, and others. hashCode implementations across the UI state and spec classes are hard to read and keep consistent. One uniform helper name for this step is wanted everywhere.

In PremiumBusSlotSelectionSpecs.hashCode the padding and background-colour fields go through HashUtils2.hashPadding and HashUtils2.hashColor. Both take a value, the running hash and 31, the same shape as the other per-type helpers. The many names hide that every one of them is the same fold. I am switching these call sites to the single HashUtils2.combineHash. The nesting order, the 31 multiplier and the MiscUtils.hashCodeWithMultiplier calls for the float fields stay as they are, so equals and hashCode still cover the same six fields.

The float helpers in MiscUtils are a separate concern and stay as they are. Other classes need the same renaming, including BottomSheetUISpec, BorderUISpec, TabUiState and the request app model. Anything still calling the old helper names elsewhere needs a look before they can go. I still have to check that combineHash gives the same values the old helpers did, nulls included. A test should pin down that equal specs hash equally and that changing padding or background colour changes the hash.